Bitmap saving still gets its storage root and its directory helpers from a different utility class than the download code, which is moving to one shared storage helper. Saved images should resolve, check and create their folder through that same shared root, so all saved files land in one consistent place.

Right now BitmapSaveConsumer takes its base directory from RequestUtils.getBaseDir and uses RequestUtils.exists and RequestUtils.createDirectory. It creates the folder only when baseDir plus dirName is missing. It reuses an existing folder and overwrites a file of the same name. The download callbacks and consumers are switching to StorageUtils.getRootPath, so leaving this class on RequestUtils keeps two sources for the root. Whether RequestUtils.getBaseDir gave the same path needs a look. If it did not, saved images would drift from downloads. I am swapping the calls one for one and not restructuring, so the create-only-when-missing and overwrite behaviour stays as it is.

Edge cases: the root path is joined to dirName with a plain concat and no separator, so dirName probably has to carry its own leading separator. That stays the same. createDirectory ignores the result of mkdirs, so a failed creation only surfaces when the FileOutputStream opens. I could also reuse the local baseDir in place of the repeated getRootPath calls, but that is optional. The imports have to change too. A test should pin down three things: the output file ends up at the root plus dirName plus fileName, a missing folder is created, and an existing file is overwritten.